BytesMessage.writeObject rejects Boolean, Character and byte[] values with MessageFormatException, even though the JMS BytesMessage contract allows them. Callers passing those types get a spurious failure. writeObject should accept them and write each in its primitive form, like the other wrapper types.

Today writeObject in BytesMsg checks value against Integer, Short, Long, Float, Double and String (and whatever else sits in the elided branches). It writes each in its own primitive encoding through out with no type tag. Anything else falls through to the MessageFormatException, and the comment says Boolean, Character and byte[] end there too. Those three are legitimate BytesMessage.writeObject inputs, so the gap is simply missing branches. The straightforward fix follows the existing pattern. Boolean goes through writeBoolean, Character through writeChar, and byte[] through out.write with the whole array, which matches writeBytes(byte[]) and adds no length prefix. The comment needs updating so it stops listing these as rejected.

A null value probably still lands in the exception, since no instanceof check matches it, and I leave that as it is. An IOException from the new writes goes through the same catch as the others. Tests should write each new type and read it back with readBoolean, readChar and readBytes into a buffer of the same length. They should check that an empty byte[] writes nothing, and that an unsupported object such as a List still throws MessageFormatException.